The card carousel adapter sizes every card from the screen width minus a fixed dp inset (80 or 96 dp), with a 40 dp start or end margin on the first and last cards. It gets these pixel values from the shared dp-to-pixel helper in AppUtils, and the project is reworking that helper so callers ask explicitly for the result type they need. The carousel must keep building layout params and margins from whole-pixel integers. After the rework it should still compile and lay out cards exactly as it does today.

Two places in the adapter build card layouts: the "add new jar" card and each account card. Both read `displayMetrics.widthPixels` from the window's default display and build a `RelativeLayout.LayoutParams` whose width is that value minus `AppUtils.dpToPx(context, 80)` or `AppUtils.dpToPx(context, 96)`, with `WRAP_CONTENT` height. For the first and last positions they call `setMargins` with a 40 dp left or right inset from the same helper. The add card gets the 96 dp width and a right margin when it sits after a non-empty account list. Otherwise it gets the 80 dp width and a left margin. Account cards at position 0 get 80 dp and a left margin. The last account card, when the list is pending, loading, paused or has no add option, gets 96 dp and a right margin.

Everything here assumes `dpToPx` returns an `int`. The `LayoutParams` constructor and `setMargins` take int pixels, and `widthPixels - dpToPx(...)` has to stay an int expression for the constructor. In related work other callers convert through a dp helper and cast the result with `(int)`. That suggests the plain `dpToPx` name is probably moving to a floating-point result. If it does, every call in this adapter stops compiling, or at best needs a cast at each site.

I want an integer-returning companion, `AppUtils.dpToPxInt(context, dp)`, and I will have the adapter call it everywhere. The other option is to wrap each `dpToPx` call in an `(int)` cast, the way the transactions adapter pads its empty view. That works, but it spreads truncation choices across ten call sites and makes these long layout lines harder to read. A named int variant keeps the rounding rule in one place. I still need to check that `dpToPxInt` exists in `AppUtils` with the `(Context, int)` signature, and that it converts the same way the old int `dpToPx` did. If the old helper rounded and the new one truncates, widths could shift by a pixel on some densities, and the carousel's snapping could notice that.

The edge cases are the position conditions, and they stay exactly as they are. The add card uses the 96 dp layout only when `position == accounts.getAccounts().size()` and the list is non-empty. An empty list falls through to the 80 dp, left-margin branch. For account cards, position 0 takes precedence. So a single-account list that is also pending gets the first-card layout, not the last-card one. I am not touching that ordering. Both methods also build an initial params object, set it, and may immediately replace it. That redundancy stays too, because removing it is outside this change.

Beyond this file, every other caller of `AppUtils.dpToPx` that feeds an int API needs the same review. Some probably sit in layout or padding code like this. A project-wide search for the old name is the safest way to catch them before the helper's signature changes.

A test should pin down that `dpToPxInt` returns the expected whole pixels for 40, 80 and 96 dp at a couple of densities. It should also check that `dpToPx` and `dpToPxInt` agree up to the chosen rounding. At adapter level, a test with a fixed display width and density should assert card widths and margins for the first card, the last card in the pending state, and the add card with empty and non-empty lists.